The wrapper that forwards a feed item's state into VideoPage has field and parameter names that don't match what the values are. Something called `liked` actually carries the mute state. `title` carries an error message. `onLike` toggles mute. `showControls` decides whether the cover is shown. Anyone reading or editing this positional call, which is mostly booleans and same-typed callbacks, is likely to swap arguments without the compiler noticing. I want the names to describe what each value really is, consistently with the pager and feed wrappers that build it, with no change in behaviour.

VideoItemLambda holds thirteen captured values plus two changed-flag ints. In invoke it copies them into locals and passes them positionally to FeedScreens.VideoPage, followed by the composer and the updated flags. The order of that call is what gives each value its meaning. The names attached along the way are mostly wrong. The AppGraph is called pageState. The boolean in the cover slot is showControls. The buffering flag is muted. A String that is really an error is title. A Function0 that supplies progress is onPlay. The real mute flag is liked, and the mute toggle is onLike. The two Function1 callbacks for clicking and opening a video are onComment and onShare. The comment above the call already warns that a swap would go unnoticed. Misleading names make such a swap far more likely, because someone "fixing" an apparent mismatch would break the wiring.

The code that builds these values has the same problem. VerticalPagerPage even carries a note saying a value is passed into a slot despite its name. So the cause is purely naming that drifted from meaning; nothing computes the wrong thing. I name each field after what it carries: graph, showCover, buffering, loading, error, progress, muted, onToggleMute, onVideoClick, onOpen. The locals in invoke follow the same scheme, such as currentGraph, currentShowCover and currentToggleMute, so the call reads as a straight mapping.

I could reorder the fields or group the booleans into a small holder to make a swap harder. That would change the constructor shape and the order of every caller, which is exactly the kind of churn that risks the bug I'm guarding against. A pure rename keeps the constructor's types and positions identical, so every existing `new VideoItemLambda(...)` still binds the same values to the same slots. The VideoPage call order stays untouched, so behaviour cannot shift. I keep the warning comment, since positional ordering is still the hazard.

The edge cases are all about order. muted moves from the sixth position to the tenth as a name, but the value in the tenth slot was already the mute state under the name liked. I have to be careful that I'm renaming slots, not moving values. The two Function0 slots (progress at nine, onToggleMute at eleven) and the two Function1 slots (twelve and thirteen) share types, so a slip there would compile silently. I check each pair against what VideoPage probably expects in those positions. changedFlags and changedFlags2 keep their names and positions.

Anything that reads these public fields by name, rather than through the constructor, needs updating. That probably means nothing outside this class, but it's worth a search. The builders upstream, VerticalPagerPage, PullToRefreshContent and FeedContentLambda, get the same treatment, so names line up along the chain: loadedId, buffering, error, progress, muted, mutedToggle, volumeHolder, onOpen, onLoadMore, onDismissNotice, graph. The stale explanatory comment in VerticalPagerPage should go once its variable is named honestly.

A test should check the wiring, not the names. Build VideoItemLambda with distinct sentinel values and callbacks, invoke it, and assert that VideoPage gets each one in the expected parameter. In particular, toggling mute should call the callback in the onToggleMute slot, and the muted flag should reach the mute parameter, not the buffering one. A screen-level check that buffering, the error text and the cover still appear as before would catch any slot that moved by accident.